In the Buttonar15 screen, which shows the "ইমোশনাল স্ট্যাটাস" list, the local variable holding the RecyclerView is named as if it held coffee items. That misleads anyone reading the activity. The variable should get a plain, accurate name, and the screen's behaviour should not change.

In onCreate, Buttonar15 looks up the RecyclerView with id recyclerViewo and stores it in a local called nCoffeeRecyclerView. It then sets fixed size, attaches a CoffeeAdapter over coffeeItems, and gives it a LinearLayoutManager. The "nCoffee" prefix is unclear, and it suggests the view is tied to coffee data. This screen's title is an emotional-status page. A neutral name like recyclerView describes what the variable is and reads better next to the comment about fixed size.

I'm only renaming the local and its three uses in that block, which is a purely textual refactor. I'm keeping the id recyclerViewo and the CoffeeAdapter and coffeeItems names. Renaming those would touch layout XML or shared classes, and that is a bigger change that probably affects other activities. The variable is local, so nothing outside the method can refer to it. A compile plus a quick launch of the screen, checking the list still renders, is enough verification.